In the HwAccountBusiness cursor-to-map loop, the per-column holder is named `obj`, which says nothing about what it holds. It should get a name that reads as the column's value. The point is readability only: the map contents and the Long boxing of integer columns must not change.

The loop walks each row of the cursor and builds a HashMap keyed by column name. For each column it switches on cursor.getType. Integers are read with getLong, floats with getFloat, and everything else with getString. The result goes into a local called `obj` and then into the map. The name is generic and hides the role of the variable. Since it is always the value paired with getColumnName(i), I will call it `value` so the put call reads as key and value.

This is a pure rename within one scope, so nothing else in the file or project has to change. I am deliberately leaving the switch structure and the types alone, because the comment warns that isHwIdLogin checks for Long, so integer columns must stay boxed as Long. No new test is strictly needed, but a test that the map holds Long values for integer columns would still be the right guard.